The voice box detail screen refers to its layout and views by bare integer resource IDs. Its view bindings, click-handler registration, layout choice and the click switch all use these numbers, and so does the companion binding class. The numbers are unreadable. They also go stale whenever the resources are regenerated, for example when a layout or id is added. When that happens the screen can bind the wrong view, fail at startup, or send a tap to the wrong action. Every one of these references should use the named resource it means, so the screen keeps working as resources change.

Right now VoiceBoxDetailActivity hands integer literals to @BindView for tv_name, iv, tv_wifi_state, tv_ble_state, sb_change and btn_switch. It does the same in the @OnClick array, returns a literal from getLayoutId, and switches on literals inside onViewClick. These numbers only mean something against one particular generated resource table. As soon as the table is regenerated with a different ordering, each literal points at whatever now holds that value. In the companion VoiceBoxDetailActivity_ViewBinding, findRequiredViewAsType throws if an id is missing or the view has another type, so a shift probably shows up as a crash. In the switch, a shifted id simply drops into no branch, or into the wrong one.

The fix is to use the project's generated resource class by name: R.id for views and click targets, and R.layout for the layout. I need to import com.dradato.star.R, because this class lives outside that package. An alternative the code hints at is keeping the numbers and adding comments, but the comments would go stale the same way the numbers do. Another is dropping the annotations for manual findViewById, but that is a larger change with no payoff here. Symbolic names keep the annotation style the rest of the screen already uses. Before replacing each literal I check it against the current generated values so it maps to the intended name. One example: the literal used for iv_edit both opens the TextInputDialog and is the first entry in the click list, and these two uses have to stay consistent.

There is one constraint on this approach. Annotation arguments and switch case labels need compile-time constants. That works as long as R.id fields are final, which is probably true for an application module. If this code ever moved into a library module, the switch in onViewClick would have to become if/else chains. The @OnClick list also includes ry_alias and ry_update. I still need to check how onViewClick handles those, since no matching case for them turns up near the branches I'm touching.

The hand-written ViewBinding has to change with the activity. Its findRequiredViewAsType and findRequiredView calls carry the same literals, and if I converted only one side the two could drift apart. The fields named like view2131296574 are just names and can stay. SelectRangeActivity and DeviceDetailActivity_bk have the same problem in their bindings, layout ids, click lists and drawable references such as the operator shapes, so I'm converting them in the same pass. SelectRangeActivity already mixes R.id.iv_add with literals, which suggests R is reachable there.

A test should launch VoiceBoxDetailActivity and check that binding completes without the required-view exception. It should then simulate clicks on iv_edit, ry_hardware, ry_scene, ry_sync, ry_remove and ry_oauth and confirm each reaches its intended branch: the edit dialog, the hardware activity, the scene intent carrying "device", the sync call, the unbind confirmation, and OAuth.